This action-handler class, like several of its neighbours, uses our own small helper classes for things the Kotlin runtime already provides: null-aware equality, list copying, sized-list construction, safe indexed lookup and appending to collections. It also logs through an oddly named nested Timber field instead of Timber's normal static call. Please switch these calls to the standard Kotlin runtime and Timber equivalents. Every handler must behave exactly as it does now, so that all of these files use one set of collection and equality calls and the duplicate helpers can later be retired.

Right now the handlers in ActionHandler2 call a mix of local utilities. ObjectsUtil.equalsNullable is the null-tolerant equality check. CollectionUtils2.collectionSizeOrDefault gives the initial ArrayList capacity. ListUtils covers toList, toMutableList, getOrNull and addAll, and CollectionUtils.listOf builds the partner-details rows. Debug messages go out through Timber.a.a, a form whose meaning is unclear. Each of these has a direct counterpart in the Kotlin runtime that the surrounding code already depends on: Intrinsics.areEqual, and CollectionsKt's collectionSizeOrDefault, toList, toMutableList, getOrNull, addAll and listOf. So the need is consistency, not a behaviour fix. The neighbouring files are getting the same treatment, for example SwitchFunction3 and ActionHandlerLambda, and UiHelpersKt2 moves to createListBuilder and build.

I'm replacing call sites one for one rather than adding a thin adapter or keeping the wrappers as delegating shims. A shim would keep the second vocabulary alive and hide which semantics apply. Direct runtime calls make the null handling and copy semantics plain at each site. For logging I'll use Timber.d. That probably matches the level of the existing call, but it should be confirmed before the old form goes away.

The one place that needs real care is the name lookup. ListUtils.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. I have to swap the arguments, not just rename the call. The lookup must still read names at intValue minus mapping.offset, so with offset 1 a value of 3 reads names[2]. An index outside the list must still give null, so the descriptive out-of-range message comes back instead of an exception.

The other sites have quieter edge cases. For the signup submit guard and the kind-name search, areEqual must treat null the same way equalsNullable did. The submit guard is what stops a second submission while loadingState equals DefaultStyle.INSTANCE. The observer snapshot in the registry must stay a real copy taken while the lock is held, so listeners can still register or unregister during callbacks. The interceptor copy must still append, keeping the base client's interceptors first. In the reset branch, toMutableList has to return a fresh mutable copy so that list.set doesn't write into holder's state. The list handed to results must still be a plain copy of the updated state. The partner-details rows must keep their order.

Beyond the call sites I need imports for CollectionsKt and Intrinsics. Job is referenced for pendingSave, so its import belongs here too. EmptyList and EmptySet probably serve other parts of the file and still need a look. Once every file has moved over, I'll check whether anything still references ObjectsUtil, ListUtils, CollectionUtils or CollectionUtils2 before deciding whether to remove them.

Tests should pin down the behaviour that could quietly shift. For getOrNull, in-range and out-of-range values with a non-zero offset, including the descriptive message path. For the submit handler, that a submit is ignored while loading and that validation still runs otherwise, including when loadingState is null. For the reset branch, that the item matched by kind name is reset in place and results gets a matching copy. Also the interceptor order after building a client from a base. Finally, for the list-apply flow, the result should be stored under resultKey before goBack runs.